The achievements list does not react when only the `shouldUpdateMode` argument changes between recompositions. If displayItems, displayMode, displayItemStates and the callbacks stay the same but `shouldUpdateMode` flips, the list keeps its old remembered item content. It then behaves as if the previous value still applied, so mode updates happen when they shouldn't, or don't happen when they should. Both the standard list layout and the compact disc-swap layout should rebuild their item content whenever `shouldUpdateMode` changes, just as they already do for the other inputs.

The composable builds a `dirty` bitmask from `composer.changed` checks. displayItems gets a 3-bit slot tested with mask 0xe, displayMode is compared by ordinal in the 0x70 slot, and displayItemStates is in the 0x380 slot. Further slots feed the `itemsChanged` checks: 0x70000 in each branch, and 0x380000 in the compact branch as well. That flag decides whether the remembered items value, a `ComposeLambda2` in one branch and a `DiscSwapCompactItems` in the other, is created again or reused. `shouldUpdateMode` has no change check and no slot, so it never takes part in that decision. The remembered item content is probably built from that value, but since it is never tested, a change to it alone leaves stale content in place.

The fix that fits the existing pattern is to give `shouldUpdateMode` its own slot right after displayItemStates. Its check sets 2048 when the value changed and 1024 when it did not, and OR-ing that into `dirty` occupies the 0x1c00 mask. Then both `itemsChanged` expressions need an extra term testing whether `(dirty1 & 0x1c00) == 2048`. I could instead drop the remember and rebuild the lambda on every pass, but that throws away the skipping the rest of the function relies on. Reusing the slot layout keeps the new check in step with the others.

I need to confirm that bits 0x1c00 aren't already used by another parameter or by `composerArgsHash`. I also need to check that `dirty1` is derived from `dirty` in a way that keeps those bits, and that the skip check at the top doesn't mask them away. The comment above the first `itemsChanged` should name `shouldUpdateMode` so it stays accurate. Both branches have to change, or one layout will still show the stale behaviour.

A test should recompose with every argument held fixed except `shouldUpdateMode` and check that the item content is rebuilt in both layouts. A second recomposition with the same value should not rebuild it, so the remember still pays off.